On the draft-article screen, after I drag to reorder images, categories or tags, the lists get out of step. What I see later, or what I tap, can belong to a different item than the one now in that spot. Reordered items should stay in the order I dragged them, both on screen and in what gets saved.

In each of the three onMove callbacks, the code swaps only the activity's own list: listImg, checkTypeList or checkTagList. Then it calls notifyItemMoved. The adapters mImageCheckAdapter, mCheckTypeResultAdap and mCheckLabelResultAdap probably hold their own copies in .data. Those copies are never swapped. RecyclerView moves the view, but the adapter's backing list keeps the old order. Any later rebind, click handler or delete that reads adapter.data by position then hits the wrong item. The activity list, which is what gets sent (for example checkTypeList as cid), does follow the order on screen, so only the adapter's copy is out of step. The simplest fix is to swap adapter.data at the same positions right after the activity list. I don't want to replace the adapter list with setList on every move, because that would call notifyDataSetChanged mid-drag and break the drag animation. I'll also update the comment above the checkTypeList swap.

One risk needs a look. If any adapter.data is the very same instance as its activity list, two swaps cancel out. So I need to check that each adapter was filled with a copy. PushNewArticleAty and CheckLabelAty use the same drag pattern, so they get the same fix. A test should drag an item between two positions and check three things: adapter.data matches the activity list, the rebound views follow the new order, and the submitted id order matches what is shown.